TitleTextViewFactory currently builds and returns a text view type named a0_2, whose name is unclear and hides what the factory really produces. It should expose and construct the standard AppCompatTextView instead, so the factory's signature is readable and callers know they get an ordinary AppCompat text view.

The factory implements a function type returning a0_2 and constructs an a0_2 from the context, then configures it as a single-line title: a fresh view id from View.generateViewId, maxLines and minLines both set to 1, and, per the doc comment, an ellipsis for overflow and no font padding. The name a0_2 is unclear and says nothing about the type. Because the factory configures it like a text view, with maxLines and minLines, AppCompatTextView is the type it should name. I'll switch the import, the function type in the class declaration, the invoke return type and the constructor call to AppCompatTextView. The body of apply stays as it is.

Callers that typed results as a0_2 probably need updating too, so I'll search for other references and adjust them. A test should check that invoke returns an AppCompatTextView with maxLines and minLines of 1 and a generated id.